The string-decoding helper used by the SDK base class currently lives in a generic utilities package, under a name that suggests one-way decoding only. It should sit in a dedicated codec package under a clearer name, and every caller should keep working unchanged.

In BaseSylaTecSDK, the debuggable-app path builds a File under external storage. The file name comes from a byte array passed to StringDecoder.decode, which is imported from app.util. If that file exists, it is loaded into a Properties object. The behaviour is fine. The problem is where the helper lives and what it is called: it now belongs in app.codec, and the name StringCodec fits better. So this class has to switch both its import and its call site. I keep the byte array and the decode method name exactly as they are, so the resulting path cannot change.

I could leave a deprecated StringDecoder forwarding to the new class. That would keep two names alive, and callers inside the project can simply be updated. Other files that import app.util.StringDecoder probably need the same edit, and I still need to search for them. The build should not resolve the old class anywhere. A test should check that StringCodec.decode returns the same string for this input as the old helper did. That keeps the properties-file lookup unchanged.